ComposeBlockLambda's case 4 draws a top bar whose title refers to a field on ActionIcons that doesn't exist yet, so the screen can't be built. That title needs a defined content, and it should stay empty for now because nothing has given it text yet.

ActionIcons today holds the maker-submission screen wrapper and the review content (a va0 that draws an add icon labelled 生成). Nothing there supplies the title for case 4's top bar, so that reference has nothing to point at. The sibling files handle similar gaps this way. In AttachmentIcons, case 10's button label reactionContent is simply ICON_P, because the first commit gives it no label. I'll do the same here: a public static final Function2 field, defaultIcon, set to AttachmentIcons.ICON_P, with a doc comment saying the title has no text yet.

I could build a new Function2 with iconContent and some placeholder text. But that would invent a label that doesn't exist, while ICON_P keeps it empty and matches reactionContent. I still need to check that ICON_P is accessible from here and has the Function2 type. A check should confirm that case 4's top bar composes and shows no title text.